The hymn-number entry code in MainActivity keeps the typed text and its parsed value in two fields called `there` and `here`. Those names say nothing about what they hold, which makes the 500-limit logic in the two `appendNumber` overloads harder to read than it should be. The same problem shows up in the date helper of the utilities object, with names like `sum` and `intAño`. I'd like these variables renamed to say what they contain, with digit entry, the month lookup and the stored year all behaving exactly as they do now.

Right now `appendNumber(digit)` and `appendNumber(digit, n)` both copy the text of `texto_numero_entrada` into the public field `there`. If it equals the `rayitas` placeholder string, they replace it with the digit. Otherwise they parse it into the public field `here` and append only if `here` is below 50 (or below 51 in the second overload). The comments already explain those bounds, but the names `there` and `here` hide that one holds the entry text and the other its number. I'll rename them to `textoEntrada` and `numeroEntrada`, keeping Spanish to match the surrounding identifiers. I'll leave the comparisons, the `< 50` and `< 51` thresholds, and the placeholder check exactly as they are.

Both fields are public vars on the activity, so another file might reference them. I probably need to search the project for `there` and `here` before renaming. It might be tempting to turn them into locals, since each function overwrites them at the start. That would change visibility, though, and I'd rather keep this a pure rename.

In the utilities date helper I'll rename `sum` to `mesNumero` and `intAño` to `año`. I won't touch the substring positions, the leading-zero strip, the months index or the `year` side effect. Behaviour doesn't change, so existing tests should still pass. A useful test would pin down the boundaries: 49 accepts another digit, 50 accepts only through the second overload, and the month text and `year` come out the same for a fixed date.